Shared UI and error helpers sit in the wrong owners. Screens call the background-color modifier through an unrelated calendar screens class, and range and no-branch failures go through scattered error utilities. Callers should reach these through clearly named, purpose-specific helpers so the shared code is easier to find and reuse.

Right now SessionListContent builds its card modifier by calling CalendarScreensKt.withBackgroundColor on a wrapped base, then adds a border and padding. So a session list depends on a calendar screen class only to paint a rounded background. The column-type switch also falls through to ErrorUtils.fail with the "type needs to be >= FIRST and <= LAST" message and then returns 0. RuleListKt, ComposableLambdaWrapper and InviteCodeScreensKt have the same background dependency. I will point every caller at a dedicated BackgroundModifiers.withBackgroundColor and route the failure through Errors.illegalArgument, next to Errors.noBranchMatched. The call signatures and arguments stay as they are.

I am not leaving aliases on the old classes, because then two names would do the same thing. Every remaining caller of the old owners, in files I haven't touched yet, still needs a look. I also need to check that Errors.illegalArgument really throws, so the return 0 after it stays unreachable.

A test should pin down two things. The card background and border render as before. An out-of-range type still raises an error carrying the same message.